After renaming in the profile page and returning to the Mine tab, the header can show the old nickname until a second refresh. The same stale state appears after deleting the account. The screen should show current user data from the first response.

In the success branch of the user-info request, I currently post the response to userInfoLiveData first. Only then do I post the user and rich info to BaseApplication.appVM.userInfo and richInfo. Observers of userInfoLiveData, probably the Mine fragment, may read the application-wide holders when they fire. Since postValue dispatches on the main thread in the order the posts were made, those observers can see the previous values. That would explain why a fresh name appears only on a later refresh. Nothing else in the flow needs to change: the null-model guard stays, and a null model still leaves all three holders untouched.

The fix is to post the two app-level values before userInfoLiveData and to update the comment to say why the order matters. I could have made the observers read from the response itself, but reordering keeps every reader consistent without touching the UI code.

The test should reopen Mine after a rename and check tv_user_name on the first resume. After account deletion, it should check that the header shows the signed-out label and that at most one login page opens.